Laying siege to a river castle and then flooding it has no end-to-end test. We need a scenario in which Oda Nobunaga, at war with Imagawa in 1551, besieges the garrisoned Okazaki, sees it hold out for a season, and on his next turn floods it through the Military menu. The test should confirm that the flooding takes hold, that its cost is charged, and that nothing is logged as an error.

The siege tests cover besieging, but nothing drives the Inundate action through the real menus after a siege has lasted a season. I want a scenario that starts Oda Nobunaga in 1551.1 and waits until Okazaki is unbesieged and still ruled by Imagawa Yoshimoto. If the player is not yet at direct war with Imagawa, he declares it, then he besieges Okazaki, rests, and advances to his next turn. At that point I assert that he is still the besieger and that Imagawa still rules, meaning the garrison held. Without that check, the flood could land on a castle that has already fallen or been relieved.

He may lack funds, so I give him another Inundate.COST and record his resource before he taps Military, then Inundate. I reuse MarchTest.play to wait for the line "Build the dam! Let the river swallow Okazaki." and press Execute. After that, Okazaki should carry traitInundation, his resource should have dropped by exactly the cost, and Host.errors() should be empty. The test ends with Host.quit so that the game does not leak into later tests.